The order list in BillActivity is reloaded through getData called with a bare literal 1. This only works because the DATACODE request tag also happens to be 1. If DATACODE ever changes, these reloads break without any warning. The reload calls should name the order-list tag itself, so the code says what it means and stays correct when the value changes.

Request tags such as DATACODE, PAYMODE_ZHIFUBAO and PAYMODE_YUE are passed to getMapData and echoed back to getMapDataBack, which uses them to pick a branch. The order-list reload is written as getData(1) in three places: the PAYMODE_YUE branch, the WeChat result check in onActivityResult (arg0 == 0 && 1 == arg1), and the Alipay success check. The Javadoc even has to explain that DATACODE equals 1 so that these literals work. That coupling is the whole problem. A reader has to know the number, and renumbering the tags would quietly send the reload down another branch.

I will pass DATACODE in all three calls and drop the sentence from the comment that depends on the value. I am leaving the literals in the WeChat condition alone. Those are a request code and a result code, not our tag, and changing them is a separate question. Behaviour stays the same, because DATACODE is 1. A test should check that a balance payment reply, a WeChat result of 1, and an Alipay success each trigger a reload that arrives in the DATACODE branch.